The ordinal bounds check in EnumEntriesList's membership and index lookups goes through an unclear helper, ag.a_2.Q1. It should use the standard Kotlin library call for an array's last index instead. Readers can then see what the check does, and the class leans less on an opaque internal utility.

Right now both the membership check and the index lookup in EnumEntriesList take the entry's ordinal. They test it against 0 and against ag.a_2.Q1(enumArr). If it is in range they read enumArr[ordinal], otherwise they use null, and they compare the result by identity with the entry. The index lookup returns the ordinal on a match and -1 otherwise. From how it is used, Q1 is almost certainly "last index of the array", but the name says nothing. I'll swap it for ArraysKt.getLastIndex, which is the standard-library form of the same thing, and add the import.

The bounds logic has to stay exactly as it is. The check uses ordinal <= lastIndex, and lastIndex is length minus one, so an empty array gives -1 and every ordinal is rejected. The identity comparison still rejects a constant of another enum whose ordinal happens to fall in range. I should confirm that Q1 really returns length - 1 before I rely on that. Tests should cover contains and indexOf with a valid entry, with an entry from a foreign enum at the same ordinal, and with an empty entries array.